The advertising banner composable is built against helpers and names that don't hold up. It uses a custom StringResources wrapper for its label, reads colors through AppThemeLocal.colors, and passes Arrangement.a and Alignment.l, whose meaning is unclear. The banner should use standard Compose APIs and the theme's named color accessor, with explicit start arrangement and vertical centering, so it builds and reads cleanly alongside the other screens being moved off custom wrappers.

Right now AdvertisingBanner draws a rounded black background in drawBehind, pads the end, and makes the row clickable. It takes both colors from AppThemeLocal.colors.current and gets its text through StringResources.stringResource. Its arrangement and alignment are Arrangement.a and Alignment.l. I can't tell what those two names refer to, so I'm replacing them with what the layout clearly wants: an icon followed by text, packed to the start and centered vertically. That means Arrangement.Start and Alignment.CenterVertically. Other call sites in this pass are also dropping custom wrappers such as ProtoTopBar and ClickableCard in favor of plain Compose or Material3 equivalents. Using androidx.compose.ui.res.stringResource directly fits that pattern.

For colors I'm switching to AppThemeLocal.appColors.current. I'm keeping the rule that the background color is read outside the drawBehind lambda, because that lambda isn't composable. The text color comes from the same accessor. I should still check that appColors exposes regularBlack and regularWhite with the same values, since other files still reach colors through different paths. The typography read through LocalAppTheme stays as it is. A screenshot or UI test should confirm that the label resolves from R.string.advertising, the icon and text sit vertically centered, the rounded background still covers the end padding, and the click reaches onClick.